Our serial card reader tests do not cover the YouKaTe reader when its "paid" answer reaches the provider in two separate reads instead of one. Serial ports can split a frame anywhere, and if that case goes wrong a customer pays and gets no product. I want a test proving that a paid answer split over two reads still ships the selected slot.

The nearby tests feed each card provider whole frames and then check for the ship message and for what gets written back to the port. For YouKaTe, the port hands text to the provider through `YouKaTeHttpPayControl.getInstall().mMasterHandler` as message 50, one message per read. Nothing checks the case where a frame arrives in pieces. I am not changing provider code here, so whether the provider already joins fragments still needs a look. The test settles that either way. The provider is a singleton that keeps the first `payHandler` it was given, so the test has to point `payHandler` at this test's `handler` itself. Otherwise the ship message would go to a handler left over from an earlier test.

The flow is: start on 609, begin a payment with `all.httpCode("1.20", 5, 60, handler, new JsonObject())`, and post the card-accepted frame "7E010180" with its checksum whole. Then post the paid frame "7E020000" plus checksum as two reads, cut after the first four characters so neither piece is a valid frame by itself. The test should pin that message 56 arrives within 3000 ms with `arg1` equal to 5, the slot that was requested. I am leaving out any check on bytes written to the port, because this test is about the inbound split only.